HTML text coming from the backend does not render the way editors wrote it. Plain line breaks, including Windows-style "\r\n", should survive as real line breaks. A trailing break should not leave an empty line at the end of the text.

When a string goes through toHtmlSpanned, HTML parsing treats raw newlines as ordinary whitespace. That probably collapses "Regn\r\nSol" into a single line. A closing "<br>" also becomes a newline at the end of the spanned text, which shows up as extra blank space under the text. The function takes a configuration lambda, but I don't need it here, so the test passes an empty one.

The conversion code still needs a look. I expect it to normalise "\r\n" and bare "\n" into breaks before parsing, then trim trailing newlines from the result. That is better than asking every caller to clean up strings. The test pins the combined case: a CRLF in the middle and a trailing "<br>" must give exactly "Regn\nSol" from toString(). That covers both the kept break and the lost trailing one. It sits next to the existing string helper tests in CommonJobsTest.